When GPS is switched off, each provider-change broadcast opens another copy of the GPS-off screen on top of the last, so the user has to back out of a stack of identical screens. Repeated broadcasts should bring up and reuse a single screen.

In launchBlankActivity the receiver builds an intent for BlankActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK remains. A receiver context is not an activity, so NEW_TASK is needed. Without CLEAR_TOP, though, nothing stops each GPS-off broadcast from starting another BlankActivity instance. The comment describes the overwrite as if it were intended, and that is misleading.

The fix is to use addFlags for NEW_TASK so both flags are set. I am not reordering the calls or setting both flags in one setFlags call. Matching the existing addFlags call keeps it clear that the flags accumulate. The comment also needs rewriting to give the real reason.

A Robolectric test should start the receiver with GPS disabled and check that the started intent targets BlankActivity with exactly NEW_TASK | CLEAR_TOP. It should also check that the disabled toast appears. With GPS enabled, it should check that no activity starts and the enabled toast shows.